AvatarView does not compile against the current utility packages. It still imports helpers from the old com.galrodor.utils package. The account record screens also call setAvatar with the avatar id, file id, URL and original path, and the view has no such method. The avatar view needs to build and serve those screens.

AvatarView imports FileUtil2, LogUtil and StringUtil from com.galrodor.utils. That package no longer matches where the helpers live. FileUtil2 and StringUtil are in com.galrodor.util now, and LogUtil has moved to com.galrodor.pelbefen.util. Neighbouring activities are being repointed the same way. So the first part of the fix is only the import lines. The avatar loading itself stays the same, including the fallback to R.drawable.widget_bar_me_nor.

The account record screens ask for setAvatar(avatarId, avatarFileId, avatarUrl, originalPath). loadAvatar already takes exactly those arguments. I could rename loadAvatar, but that would break its existing callers. I could copy its body, but then two methods could drift apart. A one-line setAvatar that forwards to loadAvatar avoids both problems. A test should check that setAvatar and loadAvatar produce the same image for a given file and URL, and for the empty case. I still need to check that the FileUtil2 calls in this view match the signatures in the new com.galrodor.util FileUtil2.